In the disc refinery procedure, the local variable that holds the player's selected disc position is misspelled as "nDiscSlected". It is used in the bounds check and in the index calculation, so the typo turns up in several places and makes the code harder to read and search. Rename it to the correct spelling. Behaviour must not change.

The procedure reads two player variables, discRefineryPage and discSelected. It continues only if the selection is zero or more and page times 27 plus the selection is less than the size of discsList. In that case it builds an ItemStack from that list entry, sets its count to 1, puts it in slot 28 and takes one from slot 0. The local copy of discSelected is named nDiscSlected. That name does not match the capability field it comes from, and someone searching for "discSelected" or "Selected" in this file would miss it.

I'll rename it to nDiscSelected in all three places: the declaration, the guard condition, and the list index cast to int. This is purely a rename. The comparisons, the -1 "no choice" handling and the page arithmetic stay exactly as they are. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. It is still worth searching the rest of the method for any leftover uses of the old spelling, since the code would fail to compile if I miss one. The main check is that the file compiles. A quick in-game check should show that selecting a disc on any page still puts the same disc in slot 28 and takes one item from slot 0.